The level-up requirements screen shows net worth and money targets for levels 2 through 10 as numbers typed straight into the description text. The game's real thresholds probably live somewhere else, so whenever someone retunes a level's net worth or money target, the screen can quietly show a different figure than the game actually checks. I want the displayed money and net worth requirements to always come from the same single source as the real thresholds, so balancing changes only need to be made in one place and players are never shown wrong targets.

The method in AppResources builds a requirements description with a switch on level. Cases 1 through 9 describe levels 2 through 10. Each case joins a title, a net worth line and a money line, and from level 3 on it also adds "Offensive level" and "Investments" lines. The net worth and money amounts are long literals passed to AppResources.formatAsMoney. They run from 17000L and 750L for level 2 up to 10000000000000L and 1000000000000L for level 10. Those literals exist only in this display code, so nothing ties them to whatever code decides whether a player can actually level up.

That is the root of the problem. The same thresholds are almost certainly written out again in the level-up check, probably in this class, and every balancing pass has to touch both places. If one copy is missed, the screen lies to the player. That kind of drift is hard to notice because the description still looks reasonable. I want one named value per threshold per level, and the description text should read those names.

So I will replace each pair of literals with a named constant per level: a net worth requirement and a money requirement for levels 2 through 10. They will be named by the level the player is moving to, matching the titles, so the off-by-one between the case label and the level number does not carry into the names. I could instead keep an array indexed by the switch value. That would be more compact, but it adds indexing risk, since case 1 means level 2, and it reads worse than explicit names when someone looks for "the level 5 money requirement." A lookup table is also a bigger change than this needs. Named constants keep the switch as it is, and the change stays mechanical.

The constants must be long. Several of the values, from 5000000000L upward, do not fit in an int, and formatAsMoney is already called with long arguments here. The values themselves must match the literals exactly, so the displayed text stays the same after this change. I am leaving the offensive level and investments figures as literal text for now. They are not money amounts and are not passed through formatAsMoney. They have the same drift risk, though, and probably deserve the same treatment later. The level 2 line still says "NetWorth" without the space that the other levels use. That is a separate wording inconsistency, and I will not change it here.

Beyond declaring the constants, the important follow-up is to find the actual level-up check and make it read the same constants. If it keeps its own literals, this change only moves the duplication instead of removing it. I still need to look at how that check is written and whether it compares with greater-than or greater-than-or-equal. That detail does not affect the display, but it is worth confirming while I am there.

A test should pin the link between display and logic. For each level from 2 to 10, the description should contain formatAsMoney of that level's net worth and money constants. The test should also check that the level-up check accepts a player exactly at those values and rejects one just below, if the comparison is inclusive. A snapshot of the current text for every level would also catch any accidental change in value when the literals are replaced.